The price screen's custom numeric keypad is controlled by a private field named `evalue`. The name says nothing about its job, which is to decide whether keypad presses are accepted. Anyone reading the touch listener on the taximeter field or the digit and delete handlers has to work out from context what "evalue equals 1" means. Give the field a name that says it controls whether keypad input is enabled, and keep comments in step. The keypad, the touch handling and the delete button must behave exactly as they do now.

Today the activity keeps a private String field, `evalue`, initialised to "1". The touch listener on `taxiMeterValueET` sets it back to "1" and returns false, so the field still gets focus and cursor handling. Each keypad button (`btnOne` through `btnNine`, `btnZero` and `btnDoubleZero`) appends its digits to `taxiMeterValueET` only when `evalue.equalsIgnoreCase("1")`. `deleteIV` uses the same check before clearing both `taxiMeterValueET` and `finalPriceET`. In effect the field is a gate for keypad input, but the name hides that. The comment inside the touch listener has to explain it in prose.

The need is only about readability. Nothing is broken, but every handler repeats a check whose purpose the reader has to guess. Renaming the field to `inputEnabled` makes each condition read as what it is: append only if input is enabled. The comment in the touch listener names the field, so it has to change with it, or it will point at something that no longer exists.

The code suggests a bigger cleanup. `withDiscount` sits right next to it as a `Boolean`, and a string compared against "1" with `equalsIgnoreCase` is really a flag, so turning it into a boolean looks tempting. I am not doing that here. It would change the type and every comparison, and I would have to find every place that assigns the field another value to be sure the meaning survives. A pure rename keeps the stored values, the initial "1" and the case-insensitive comparison exactly as they are. Behaviour cannot drift, and the type change can be its own step later if wanted.

The rename has to be complete. The field is private, so other classes cannot refer to it, but every use inside this activity must be updated. That means the declaration, the touch listener, all eleven digit handlers, the delete handler, and any assignments elsewhere in the class that I still need to look for, such as a spot that sets it to a value other than "1" to lock the keypad. A search for the old identifier across the project should come back empty before I finish. Strings and comments that happen to contain "evalue" as part of another word should not be changed by a careless find-and-replace. I will check the matches by hand.

The edge cases do not change. The comparison still calls a method on the field, so if anything ever set it to null, the handlers would throw just as they do now. The rename does not add or remove that risk. Touching the taximeter field still re-enables input and still returns false. Delete still clears both fields completely rather than removing the last digit, as its existing comment says.

For testing, the main check is that the project compiles with no stale references. After that I want a small behavioural test on the screen. Pressing each digit button, and the double-zero button, appends the right text to `taxiMeterValueET`. Pressing delete empties both `taxiMeterValueET` and `finalPriceET`. Touching the taximeter field leaves input enabled. If some code path disables input, the same presses should leave both fields untouched. That pins down that the gate works the same under the new name.